Submitting a referral crashes the referral form when the signed-in user's profile has no name, phone or email. Also, after the form is reset, the sales-representative picker stays hidden even for staff users who are meant to see it. The form should tolerate missing profile fields and show the picker correctly.

When the referral is submitted, the code reads refererName, refererPhone and refererEmail from the user profile. It then passes them straight to Log.i as the message. Log.i throws on a null message, so a profile without a mobile number or email stops the submission before the JSON body is even built. The smallest fix is to concatenate each value onto an empty string, so the log prints "null" instead of throwing. The values going into jsonObject stay as they are, and I still need to check whether the server accepts nulls there.

In the reset block, getStaffDetailsAndChangeViewVisibility() runs first, and then btnPickSalesRepresentative is set to INVISIBLE. That probably overrides whatever visibility the staff check chose. Calling the staff check after hiding the button lets it have the final say. A test should cover submitting with null profile fields, and the picker's visibility after reset for both staff and non-staff users.